CommonDialog's builder exposes its content view, cancelable, cancel-on-outside-touch and cancel-listener setters under odd names ending in "2" (setCancelable2, setContentView2 and so on). Callers have to remember this unusual suffix, which reads like a leftover and doesn't match the other builder setters such as setWidth or setCancelText. The builder should offer these options under their plain, expected names.

Today the abstract BuilderBase declares setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. The concrete builder implements them by writing dialog.cancelable, dialog.canceledOnTouchOutside and dialog.cancelListener, and adds setContentView2, which stores dialog.contentView. Each returns the builder for chaining. The "2" suffix has no clear meaning: there are no unsuffixed versions alongside them, and the neighbouring setters like setCancelText and setWidth carry no suffix. I'll drop the suffix on all four, in both the abstract declarations and the implementations. I'm renaming rather than adding plain-named aliases next to the old ones because aliases would leave two names for each behaviour. These are builder methods, not Dialog methods, so the plain names don't clash with Dialog.setCancelable or Dialog.setContentView.

The method bodies and the BuilderBase return types stay the same, so chains like the one in DialogParams still compile. That chain calls setWidth after setCanceledOnTouchOutside, so it relies on setWidth being reachable from BuilderBase. Every caller has to move to the new names in the same change, since nothing answers to the old ones afterwards. That covers DialogParams and BrandLoadingController, which passes only a content view. I still need to search the project, Java and Kotlin alike, for any remaining "…2" call sites. A test should build a dialog through the renamed setters and check that cancelable, canceledOnTouchOutside, the cancel listener and the content view reach the dialog unchanged.